The stock news view builds its RSS feed address from a base URL hard-coded in the Java source. The news views should read that base from app resources, so a deployment can point at a different feed endpoint (http or https) without a code change or rebuild.

In RssNewsView2, the method that builds the per-stock feed URL has three branches. When name queries are on, it encodes the stock name and appends a query of the form q=id+name. If encoding throws, it falls back to an s=id query, and it uses the same s=id form when name queries are off. All three branches prefix the same literal base. I'll get that base from the resource "rss_stock_url" through resHelper and keep the query strings exactly as they are, so only the base can vary. I'm not splitting the base per branch because the three branches always share it.

The resource has to hold the full path with no trailing slash or "?", because the code appends "?q=" or "?s=" directly. RssNewsView and NewsDetailView get the same treatment with their own keys, "rss_category_url" and "rss_article_url". RssFeedHandler currently casts connections to HttpsURLConnection before disconnecting. I'll widen that cast to HttpURLConnection so a plain-http base doesn't throw ClassCastException. A test should check that each branch gives the resource base plus the unchanged query.